The history page listens for the "speed test finished" broadcast under a raw "update_data" string. Several other screens send and receive that same literal on their own. The action name should come from one shared definition so that senders and receivers cannot drift apart and silently stop updating the history list.

Right now HistoryPage's onAttach registers its receiver with new IntentFilter("update_data"). That action is the one sent when a speed test finishes and a result entity is broadcast under "data". The same bare string is spelled out in the senders and in HistoryAllLists. If one copy is renamed or mistyped, the history page just stops receiving results, and nothing fails loudly. I'm moving the whole project onto the shared Constant class in the constants package, so this receiver has to register for Constant.SPEED_TEST_OVER, the same value the senders now use.

I prefer the shared constant to a private field in this fragment. A local constant would still duplicate the name across files, and that duplication is the actual problem. Only the filter changes here. The receiver body and the adapter loading stay as they are. A test should send a broadcast with Constant.SPEED_TEST_OVER and check that HistoryPage's receiver picks it up.